For the huawei and yyb channels, both request paths in HttpHelper turn the HTTP status code into a string before handing it to the API log call. The status code should reach the API log as the value itself, so the logged status field keeps its original type.

After each request, HttpHelper checks whether GdInit.channelName is "huawei" or "yyb". If so, it calls apiLogUtils.postApiLog with the source URL, post parameters, event, start time, end time, the status code and null. Both paths do this: the listener-based one and the one that sends through the handler in a finally block. Both build the status argument as statusCode+"". That produces a string such as "200", and probably a string like "0" when the request fails before any status is assigned.

The fix is to pass statusCode directly in both places, leaving the other arguments and the channel condition as they are. I'm not converting inside postApiLog because no other file is changing. So I still need to confirm that postApiLog's status parameter accepts statusCode's type as it is, and that it is not resolved to a different overload. A test should check that a request on a huawei or yyb channel logs the status as the same value as statusCode, on both the success and the failure paths.